In the channel number dialog, the key handling never runs, because the keys go to the focused edit field rather than the dialog's root view. Also, a pending timed commit can still fire after the dialog is gone. Keys should be handled while typing, and a closed dialog should never commit a channel.

Right now the View.OnKeyListener hangs on `main`. While the dialog is up, though, the edit field has the focus, so key events go to it and never reach the root view's listener. I will attach the listener to `editField` instead. It still returns false, so the field goes on taking the digits. Keeping it on `main` and moving the focus there would break typing, so that is no good.

The second problem is the timer. `timerHandler` posts `runDoneProc` to commit the number after a delay. If the dialog closes first, by a key or by an earlier commit, that callback still runs against a dialog that is gone. I will override `onDismiss` to remove `runDoneProc` from `timerHandler` before calling super. That covers every way the dialog can close, which is better than cancelling at each place that closes it. I need to check whether `runDoneProc` itself dismisses the dialog; if so, the removal there is just harmless. A test should type a digit, dismiss the dialog, advance the clock past the delay, and check that no channel change happens.